The global third-party login helper no longer fits the shared APIs it depends on. The SDK's toast utility and the login bridge's device-push accessor have changed shape, as has the usual-account lookup on the login history store, so this helper and its neighbours break. The helper should build and behave exactly as before: the same cancel, failure and server-info messages shown to the user, and the same device push value passed to the subscribe-style third-party login call.

Today `Global3rdLoginHelper` shows its messages through the static-style `Toasts.toast(context, …)`. It does this in three places: in `onLoginCancel` with the `pc_global_login_cancel` string resource, in `onLoginFailed` with the raw `errorMsg`, and after `ILoginAuth.authOut` with `result.info`. It also reads `LoginBridge.devicePush` as a property when calling `userService.thirdLogin4Subscribe`. The shared utilities now offer a context-receiver toast instead of the `Toasts` holder, and `LoginBridge` exposes the push value through `getDevicePush()`. That is probably because the bridge is now declared so that Kotlin no longer sees it as a property. Either way, the old calls no longer line up.

The fix is to follow the new surfaces directly rather than keep a local adapter. I switch each call to `context.toast(...)`, keeping the same arguments in the same order: a string resource in one place and plain strings in the other two. I call `LoginBridge.getDevicePush()` in the same argument position, between `assembledRegion` and the callback. I also import `LoginHistoryDao`. Whether this file actually uses that import still needs a look, so it doesn't end up as a stray.

Beyond this helper, any other reader of the old accessors has to move too. The `isUsual()` extension compares `nid` against `LoginHistoryDao.usuallyAccount`, so it needs to call `getUsuallyAccount()` instead. A test should confirm that the toast behaviour is unchanged for each overload: a resource id on cancel, the error string on failure, and the server info after a rejected login. It should also confirm that the value from `getDevicePush()` reaches `thirdLogin4Subscribe` in the same parameter slot as before.